On the login screen, a user can tap "get verification code" and then close the screen before the server replies. When the reply comes in late, it still acts on the closed screen. It starts the resend countdown there, and the waiting dialog may stay up. A reply that arrives after the screen is gone should start no countdown and leave nothing showing.

Today the login test only covers the happy path. It taps the code button, waits for the "秒后可重新发送" countdown text, checks that a six-digit code is stored for the phone, and checks that the button is no longer clickable. Nothing covers what happens when the activity is torn down while the SMS request is still in flight. The reply callback probably updates the button and runs the countdown without checking whether the activity is still alive, and the waiting dialog is probably tied to that activity. The fix probably has to be in the activity's callback or countdown handling. It should check whether the activity is finishing or destroyed, or cancel the request and timer in onDestroy, so that nothing late touches dead views.

To pin this down in a test, I build a second LoginActivity with an ActivityController and fill in the ID and phone. While holding the store() lock, so the stub server cannot answer yet, I click the button and run pause, stop and destroy. That makes the reply arrive strictly after destruction. Then I take ShadowDialog.getLatestDialog() and wait until it is no longer showing, which asserts the waiting dialog gets dismissed and does not leak.